When a user has permanently declined the phone-state permission, tapping OK on the call-permission dialog does nothing useful. The system shows no prompt, so the user is stuck with no way to grant it. After the app has asked once, later taps should take the user to the app's system settings page so they can enable the permission there.

In PermissionClickListener, the OK path with a non-null activity branches on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If that is true, it opens the app's details settings page. Otherwise it calls requestPermissions with request code 100. The trouble is that the rationale check returns false both before the first request and after a permanent denial. In the second case requestPermissions shows nothing. I can't tell these two states apart from the API alone, so I need to remember that a request has already been made.

I'll store a boolean, CALL_PERMISSION_REQUESTED, through SharedPreferenceManager. It gets set just before requestPermissions is called, and the settings branch runs when either the rationale check or the stored flag is true. The CallPermissionBottomSheetDialog uses the same branching, so it needs the same key and logic, or the two entry points would disagree. One thing to accept: once the flag is set, a user who was asked once always goes to settings, even if they only dismissed the prompt. Tests should check that the first tap requests the permission and sets the flag, and that a later tap with the rationale false but the flag set opens settings.